Anti-addiction popup links that point into the game box open the wrong place. The link carries a forum id and a post id, but today it is handled as a generic route with a string parameter. Users tapping such a link should land on that specific forum post in the game center app, and "go to game box" should simply launch the app.

Right now LinkInfo keeps routeId as an int and routeParam as a string, read with optString from "route_param". In AntiPopupManager, when the game center router can be resolved and routeId is non-zero, both go into a generic route call. For these popups, though, route_id is really a forum id and route_param is a post id. So the link should be treated as a forum-post jump, which needs the post id as a number. I'm changing routeParam to an int read with optInt, and I'm updating the class comment so it states what the two fields mean.

Callers need to change too. The router branch should call the forum-post handler with post id and forum id in that order. The "go_to_gamebox" case should launch the game box app directly. A missing or non-numeric route_param now becomes 0 instead of an empty string. I still need to check whether a post id of 0 should fall back to the web page the way routeId 0 already does. Tests should pin down JSON parsing of numeric and missing route_param, and the argument order passed to the forum-post call.